The binding classes in app.databinding2, such as ImageTripleBinding, take the project's own support.binding.BindingComponent in their constructors. They also pull BindingTagKeys from support.binding.resources. The wanted outcome is that these constructors accept the standard androidx DataBindingComponent, and that the tag keys come from their new location. Then the bindings plug into androidx data binding and callers pass the usual component type.

Today ImageTripleBinding has two constructors. The public one maps four slots with mapBindings: the root in slot 0 and iv1, iv2 and iv3 in slots 1 to 3. The private one receives that array and passes it up to BaseFrameBinding. Both are typed on support.binding.BindingComponent, and the class tags the root view with BindingTagKeys.dataBinding imported from support.binding.resources. I want the constructors typed on androidx.databinding.DataBindingComponent instead, and BindingTagKeys imported from binding.support. The simplest route is to swap the import and the parameter types and leave the slot mapping, the casts and the setTag calls as they are. Keeping the old type and adapting it inside each class would mean one wrapper per binding for no gain. TabBinding2, TipRequestBinding, TipDescRequestBinding, NameIconBinding, TwoDescRequestBinding and ChatEntryBinding2 get the same edit.

This only compiles if BaseFrameBinding and the other base bindings, and mapBindings, already accept DataBindingComponent. They probably need the same change, and I should check. Any code that calls these constructors with the old component type also needs a look. A test should inflate the triple layout and pass a DataBindingComponent. It should then check that frame, iv1, iv2 and iv3 are the expected views, and that the root view's tag under BindingTagKeys.dataBinding is the binding itself.